The accessors on the chat message model `IMMessageBo` for its parsed body, its display text and its forward-type flag are now functions, not properties. Many call sites still read them with property syntax and no longer build, including the emoticon helper. Every reader should use the new form, and the app should behave exactly as before for image checks, emoticon adding and all message bubbles.

`EmoticonHelper` reads the message body in three places. The add flow first calls `loadEmoticonConf()`, then pulls url, width, height and size and shows the first error toast if any of them is null. The eligibility check rejects a null message or a `msgType` other than 2, then rejects an empty url or a missing dimension. The emotion-detail request takes `eilId` from the body. All three use `msg?.body` or `msg.body`, so they have to become calls to `getBody()`. The null-safe chains must stay the same, so that a null message or a null body still falls into the same early returns. Another option is a local `val body = msg?.getBody()`, read once per function. That would be cheaper if `getBody()` does work on every call. Still, I am keeping a one-for-one replacement so the edit stays mechanical and easy to check across many files.

The same rewrite is needed in the view holders, `RandIconView`, `MarsTrainActivity` and the system-tip holder. The system-tip holder also needs `getShowText()`, and the voice holder needs `isForwardType()`. In the voice holder, `voiceLayout.isGone` also becomes a call. That probably resolves to a helper function in the project, which still needs a look. Other users of these members elsewhere still need a search. A test should pin down the eligibility check: false for a null message, a non-image type, an empty url or a missing size field, and true otherwise.